Code that needs the name of the app's default preferences file reaches for it in inconsistent ways: PrefsNames is imported from several packages and called under four or five aliases that all return the same name. Callers should use one PrefsNames from one package with one method name, so it is clear that everything reads the same file.

HistoryActivity imports PrefsNames from s0 and calls getPrefsName(this) to open the preferences, then reads the int under "e". Other callers use getPreferencesName, getFileName or getDefaultSharedPreferencesName, and import PrefsNames from app.prefs or common. In the PrefsNames class those aliases only delegate to getDefaultName, which returns PreferenceManager's default shared preferences name. So the file read does not change. Only the naming is confusing. I'm collapsing everything onto getDefaultName from the prefs package rather than keeping the aliases, because the aliases suggest the names differ.

Removing the aliases means every caller must move in the same change, or compilation breaks. That covers HistoryActivity, the settings handler, ParkingUiHelper, UiUtils, MainActivityCallbacks and others. The s0, app.prefs and common copies of PrefsNames probably still need a look, to delete them or confirm they're unused. A test should check that HistoryActivity still reads "e" from the same default preferences file.